Many service methods store the result of serverBroker.getResponse (or a similar lookup) in a local variable and return it on the next line. This adds clutter and trips the static-analysis rule against redundant locals. Each should return the value directly, with no change in behaviour.

In EmailTemplateService, the email-template token lookup and getCompanyEmailSettings each assign the broker's typed response to a local named resp and then return it. The variable carries no logic. Nothing is logged, null-checked or changed in between. The apiURL branching above it stays as it is, and so does the "/Organization/" + companyId + "/EmailCustomization" path. The same pattern shows up across many services: CommcellRegistrationService, VMManagementService, NameServerService, SettingsService, RestoreServiceUtil and others. So I'm doing one mechanical sweep rather than touching each file separately.

I'll return the getResponse call directly and keep the request construction and generic class argument exactly as they are. That way the types, and any exceptions the broker throws, behave the same. Where a call sits inside a try block, as in UtilService, returning from inside it keeps the existing catch handling unchanged. I'm not adding new tests. The existing service tests, if there are any, should still pass, because they pin down the returned object and the request path, and neither changes.